The credential store class has misleading names. The private helper that resolves a user's store location is called as if it returned a file name, but it returns a File and may create the folder. The local holding the stored credential is an unclear abbreviation. Readers misjudge what these do. Rename them so the code reads correctly, with no change in behaviour.

In StoreFactory, the private helper getFileName(String email) returns a File, not a name. It also calls mkdirs on _folder when the folder is missing, so its name hides a side effect. It is used in three places: the init path that returns early when the file does not exist, storeUser, and clear. In storeUser, the value read from the data store under _initEmail goes into a local called ser and is then serialized to the store file. That name says nothing about what the value holds. I'll rename the helper to getStoreFile, which matches the storeFile locals that already receive its result. I'll rename ser to credential, since the data store is the "StoredCredential" one.

The helper is private, so every call site is in this class and nothing outside needs updating. The bodies stay the same: the exists checks, the IOException message, the delete in clear and the FileOutputStream use do not change. Because nothing observable changes, no new test is needed. Existing store, clear and reload tests, if any exist, should keep passing. The build compiling is enough to prove that no call site was missed.